The pack icon code in VocabPackAdapter and the other adapters and fragments calls Glide through short, opaque names such as d.d.a.g_2.v, t, F, J and m. That hides what the code does. It should read as plain Glide calls so maintainers can understand and change it.

Right now onBindViewHolder builds a request through d.d.a.g_2.v(App.getAppContext()).t(pack.getIcon()) and then calls F, J with R.drawable.ic_place_holder_pack_teacher, and m with holder.iconView. The names are unclear. Going by the same pattern in the other adapters, they probably stand for Glide's with, load, dontAnimate, placeholder and into. I plan to write those readable names out, typing the request as DrawableTypeRequest<String>, and keep the same order and the same placeholder resource. I keep the separate statements rather than a fluent chain so the change stays mechanical and matches the sibling files.

The same rewrite is needed in VocabPackListAdapter, ChildVocabPackAdapter and TeacherAdapter, and in the three exercise fragments. In the fragments N and I also map to thumbnail and override. FolderListDialogFragment has similar fragment-transaction and EventBus calls to rename. Behaviour should not change. A test should check that a bound row shows its placeholder while loading and then loads its icon into iconView without a crossfade.